The wrap-content themed web view sizes its container too small once a page finishes loading. On most devices the HTML is cut off well short of its real height. Also, tapping an intent-style link that targets another app checks whether our own app is installed, when it should check the target app. When the target is missing, it opens our own store listing instead of the target's. Both need fixing: the content should show at full height, and intent links should open the intended app or that app's store page.

In both page-finished callbacks, the container height is set straight from `view.contentHeight`. That value is in CSS pixels, not device pixels, so on any screen with density above 1 the container comes out shorter than the rendered content. I'll multiply by `resources.displayMetrics.density`, falling back to 1f, and convert to Int, keeping the existing 0 fallback for a null view. I could use `WebView.scale`, but that is deprecated, and display density is the usual conversion. The fix goes into both client classes, since they share the same code.

For intent URLs, the handler resolves a launch intent for `context.packageName`, which is always our own app. That means the check always passes and the store fallback points at us. I'll read `intent.package` instead. When it is null, the intent has no specific target, so I'll just start it and let the existing catch handle any failure. When it is set but not installed, I'll open the market page for that package. A test should check a density-2 device gets twice the content height, and that a package-targeted intent for an uninstalled app opens that app's market details.